The helper that strips embedded font sizes from a cue's text no longer builds against the media3 Cue.Builder-backed TextSpanState. It writes text and size fields the builder does not expose as writable properties. It must compile and still clear sizes and size spans.

Today clearSizeSpans copies non-editable Spanned text into a SpannableString and assigns it with `this.text = ...`. Kotlin sees Cue.Builder's `text` as read-only because setText returns the builder, so that assignment cannot work. The fix is to route the store through the cueText extension. Its setter calls setText with a non-null assertion, since the builder takes no null text. Resetting the size fields probably relies on the maxWidth and start extensions, which wrap setTextSize while keeping the other half of the pair, so those need importing too.

I am also moving ceilPowerOfTwo from SampleIndex.Companion to Factory. Its call sites still need a look to confirm they call it through Factory. The zero case still returns SampleIndex(1).

A test should build a builder with plain Spanned text carrying AbsoluteSizeSpan and RelativeSizeSpan. It should check that both spans are gone and the text size is unset afterwards. It should also pin ceilPowerOfTwo(0f) to SampleIndex(1).